The test helper that taps a view fails whenever the view is not visible and sized at the very moment of the tap. Screens that are still appearing, such as a view shown after a short delay or a list row laid out a little later, make the tap fail spuriously. A tap should behave like a patient user: give the screen a few seconds to show the view, and fail only if it never becomes tappable.

Today `Screens.tap` idles the main looper once through `shadowOf(getMainLooper()).idle()`. It then checks `isShown()` and walks up the parents, throwing "no size on screen" for the first view with zero width or height. That is one snapshot. Anything that becomes visible or gets laid out after that single idle is reported as missing, even though a real user would simply wait. I replace the one-shot idle with `AppHost.waitFor` and a 5000 ms bound, on the condition that the view is shown and no view up its parent chain is unsized. I am assuming `waitFor` keeps the looper moving while it polls and returns quietly on timeout. That needs checking, because the assertions that follow still have to give the precise message.

The null check goes first, so the lambda never touches a null view. The parent walk is needed twice, once in the wait condition and once for the error message, so I pull it into a private `unsized` helper. It returns the first view without a size, or null. The message still names the offending ancestor when it isn't the view itself. A test should pin down two cases: a view made visible and sized after a delay is tapped successfully, and a view that stays hidden still fails with "not shown".